When a row is filled through setTextStringList, tapping one of its texts does not behave as a plain label. The tap can act on data left over from an earlier setLabelShowBean call on the same view, or find nothing there. Plain text rows should ignore taps.

Right now setTextStringList stores itemBean and tbId, clears the content and inflates one TextView per string, tagging each with its position. It never touches the data field. setLabelShowBean, which its doc says shares the same layout and selection rule, presumably fills data. The tap handling probably looks up data by the TAG_POSITION index. So after setTextStringList, that list is either stale from a previous bind, since these views are likely reused, or empty. A tap then acts on the wrong bean or goes out of range.

I'd rather not add a separate guard in the click path. Instead I'll rebuild data on every call as a fresh list holding one LabelShowBean per string. Each gets type 0 and the passed itembean, so the existing handler sees consistent entries and, I expect, treats type 0 as inert. I still need to confirm that the handler really ignores 0. A test should bind labels, rebind the view with setTextStringList, then tap a text and check that no selection or callback fires.